Several activities in the player app have methods named bindViews, bindPlayService, registerStatusReceiver and getCurrentPlayList that do unrelated things. In the search screen, the method called bindPlayService actually inflates the search action bar, and bindViews actually records the searched keyword in history. A comment already has to warn "despite its name". The same names mean different things in the main, recommend and listen-dynamic screens too. This makes the code easy to misread and easy to break. The methods should carry names that say what they do, with behaviour left exactly as it is.

Right now the search activity's onCreate calls bindPlayService. That method inflates search_actionbar, adds it through addActionBarView and assigns backView and, per the comment, searchInput. The public bindViews moves or inserts the current keyword at the front of searchRecords, trims the last entry and mirrors this in SearchRecordDao. getCurrentPlayList shows the record list and notifies recordAdapter. registerStatusReceiver only calls indicator.setCurrentItem(1). None of this binds a play service, registers a receiver or fetches a play list. The comments in onCreate have to explain around the names. Names from the same misleading set recur in MainActivity, RecommendActivity and ListenDynamicActivity, each with its own meaning, so a reader cannot carry any understanding from one screen to the next.

I plan to rename each method after what it does and leave the bodies untouched. In the search activity that gives setupActionBar, saveSearchRecord, showSearchRecords and showSingleResults. I also want to fix the onCreate comment that refers to bindViews as the method keeping the list newest-first. One option is to pull the shared action-bar setup into the base class, but the bodies differ per screen, so plain per-class renames are smaller and carry less risk. Because saveSearchRecord and showSearchRecords are public, their callers in SingleResponseListener and ProgramFragmentResponseListener have to change in the same step. I still need to look at who calls showSingleResults. In the other activities, the comments that name the old methods also need updating, for example "registerStatusReceiver touches progressView" and "stops bindPlayService from writing".

No behaviour should change. The call order in onCreate matters, because the action bar has to exist before doSearch and the click handlers use searchInput, and it stays as it is. A test should pin down the history ordering: starting from [a, b, c, d, e], searching c gives [c, a, b, d, e], and searching f gives [f, a, b, c, d] and removes e from the store. A successful search should still make the record list visible.